Callers reach the active save and the screen size under several different names. Some use `currentSave`, others `saveGame`, and some ask the scene manager for `getScreenSize()` while others ask for `getViewport()`. The achievement code has to follow the single agreed names for the active save slot, the save store and the screen bounds. That way it builds against them and stays consistent with the menus.

When an achievement is granted, the code takes `options.currentSave`, adds the reward to its `money`, and persists it through `options.saveManager.saveGame(save)` if `saveProgress` is set. The on-screen toast reads width and height from `sceneManager.getScreenSize()`. It centres the window horizontally and places it 5 pixels above the bottom edge. The menus (`ArmoryMenu`, `DifficultyMenu`, `EpisodeMenu` and others) are moving to `currentSlot`, `saveData` and `getBounds()`, so this class has to follow or it stops compiling. I'm doing a plain rename rather than keeping aliases, because aliases would leave the inconsistency in place.

The logic itself does not change. The reward still goes to whatever slot is active at that moment, and the positioning arithmetic is the same, so the 1280x720 example in the comment still holds. One point still needs a look: `getBounds()` should report the same dimensions the old accessor did, especially for callers that used `getViewport()`. A test should check two things. Unlocking must credit money to the active slot and persist it only when `saveProgress` is true. The toast for a 400x100 window on 1280x720 should land at (440, 615).